When several threads use AccessPointList (and ClientList) at the same time, the lists can hang for good instead of finishing the work. The access point list can also drift out of step: a removed access point stays in the ordered collection, and adding or reading by position is not guarded against other threads. Both lists should serve several threads at once without stalling and keep their contents consistent.

Right now lock() and unlock() are both synchronized and wrap a semaphore, `locked`. That is a deadlock waiting to happen. Thread A takes the permit and returns, giving up the monitor. Thread B then enters lock(), holds the monitor and blocks in acquire(). When A calls unlock() it needs that same monitor, so it never releases the permit. The semaphore alone is enough for exclusion, so I drop synchronized from both methods, and from the identical pair in ClientList. On top of that, add() checks isInList() before taking the lock, which leaves a check-then-act race. I move the check inside the lock and test apList directly rather than calling isInList(). That method might take the same non-reentrant lock, which I still need to look at. I also need to confirm that apList.contains(ap), which compares values, really matches the comment's "address already listed" rule.

remove() only cleared the Hashtable and left the entry in apVector, so I remove the returned AccessPoint from the vector as well. For an unknown address that is null, which Vector handles. get(int) walks the key set with no lock at all, so I hold the lock for the whole walk and release it before a single return. The test should run several threads doing add and remove on both lists in a loop, under a timeout, so that a hang shows up as a failure.